The enum marshallers, CDRStatusMarshaller among them, wrap every Class.cast call in an extra explicit cast to the same enum type. That cast does nothing and clutters the code, and it probably draws redundant-cast warnings. Remove it everywhere without changing any binary or XML output.

In marshallValue, CDRStatusMarshaller writes the enum's ordinal with writeInt. In toXml it sets the enum's name as the value. Both get the enum the same way: CDRStatus.class.cast(value), then wrapped in a cast to (CDRStatus). Class<T>.cast already returns T, so the outer cast is dead weight. I could go further and replace the Class.cast call with a plain cast. I'd rather keep Class.cast, because that is the pattern these marshallers share, and dropping only the redundant outer cast keeps the edit purely mechanical.

Behaviour stays the same. A null or wrong-typed value behaves as before, because Class.cast still does the check. The ordinal and name written don't change, so stored binary and XML data stay compatible. The same pattern repeats across the sibling marshallers (IfpuRole, IgnoreReason, DayOfWeek, FailureReason and others), so they all get the same treatment. A round-trip test, marshalling each constant and checking the written ordinal and name, is enough to confirm nothing shifted.